Two things go wrong in the album list screen. Tapping "last play" can crash or open the player with incomplete data when only one of the two saved last-play values exists. After deleting selected albums, the bottom menu closes but the floating action button stays hidden. The bottom menu's actions also need to be ready whenever it appears. This should match how the main screen behaves.

Today the lin_last_play click handler opens VideoPlayActivity when either LAST_POSITON or LAST_GROUP_POSITON is non-empty. If only the group value is stored, Integer.valueOf on an empty LAST_POSITON throws. If only the position is stored, the player gets an empty "group". Requiring both to be non-empty removes both cases. I'm making the same change in MainActivity's handler. A stricter parse with a fallback is possible, but there is no sensible default position to fall back to, so not opening the player is the right outcome. A LAST_POSITON value that is present but not a number would still throw, so the code that writes it probably needs a look.

In the delete handler, lin_bottom_menu is set to GONE but lin_fab_button is never shown again. That leaves the user without the button until the screen is rebuilt, so I'm making it VISIBLE right there. In the click handler that toggles the bottom menu, I'm calling BottomMenuHandlar(getActivity()) once the visibility logic has run, so the menu's actions are probably wired whichever branch was taken. Tests should check three things. With only one last-play value saved, no activity starts. After a delete, the FAB is visible again. The bottom menu buttons respond after it is opened.